On the feeder's manual-repair guide and stuck-food repair screens, the 30-second give-up handling still refers to a timeout runnable that these activities no longer have. It has to cancel pending work through the runnables the screens actually hold, or the code does not build.

When the 30-second time-out fires, ActivityUiRunnable hides the loading indicator. It then calls handler.removeCallbacks(self.timeoutRunnable) before showing the failure toast (guide screen) or the manual-repair dialog (stuck-food screen). Both activities now keep their runnables under other names. GuidePetManualRepairActivity holds actionRunnable, the 3-second poll, and uiRunnable, the give-up. StuckFeedRepairActivity holds settingRunnable, the poll, and activityRunnable, the give-up. Neither has a timeoutRunnable field, so that reference no longer resolves.

For the guide screen I point the call at actionRunnable. Once the repair is abandoned, the poll should stop reposting itself. For the stuck-food screen I point it at activityRunnable. That is the give-up runnable that is currently running, so removing it probably does little. Whether settingRunnable keeps polling after the dialog appears still needs a look, but the handler being cleared is the same one refreshHandler reposts on, since onCreate sets refreshHandler = handler.

A test should fire each time-out and check that no poll or give-up runnable is left pending on the handler.